A SyncRequest whose payload is null makes equals() and hashCode() throw a NullPointerException. Such requests then cannot be compared, deduplicated, or used as keys in hash-based collections. Requests with a missing payload should compare and hash like any other: two requests that are otherwise equal and both have a null payload should count as equal.

Right now equals() compares key and signature through r5.i_2.a, which is probably a null-tolerant equality helper. It compares mode by identity, and claimEpoch and deadlineAtMillis with ==. Payload is the one field it compares by calling payload.equals(...) directly, so a null payload on the receiver throws. hashCode() calls this.payload.hashCode() unguarded in the same way. Because the class already treats key and signature as nullable through that helper, payload was probably just missed. The fix is to use the same helper for payload in equals and to add 0 for a null payload in hashCode, which keeps the contract consistent.

Edge cases: both payloads null should be equal. One null and one not should be unequal, in either order. The non-null path should behave as before as long as the helper delegates to equals. The hash for a non-null payload does not change. Tests should cover equality and hash equality for two otherwise-identical requests with null payloads, and check that a null payload does not equal a non-null one. toString probably also touches payload, so I still need to check it for null handling.